The test comments still point at "issue 35" and describe stopgaps that no longer apply. Sign-in in the tests now waits until the home screen's pull has finished. The comments should instead say why a screen is opened directly: the home has no side bar yet, so the test opens the screen the way the side bar's entry would.

In ProfileEditorTest, the comment above the direct launch of ProfileEditor says the home "(issue 35)" has no side bar yet. It says the editor opens as its profile card's avatar opens it. SignedInLaunch.signIn is being changed to wait for the home's pull: it idles the main looper until UserPrefs has a first name, then asserts the stored email. Because of that, ReminderScreenTest no longer has to seed the app purpose with setAppPurpose. That test's comment is rewritten to say that the home lacks a side bar, and the editor test's comment should match it. The profile card and its avatar belong to the side bar, not to the home.

The code in this test stays the same. It still signs up, signs in, and builds ProfileEditor with an Intent from the home. Only the comment changes: it drops the issue reference and names the side bar's profile card avatar as the real entry point. There is nothing new to test here. Its edits to the first and last name now simply run after the pull has landed.